Extending a XAdES signature that has no ds:KeyInfo does not work today. When the signer's key comes from a key selector on the validate context, wrapping that context in a DOMExtensionContext loses the selector. Appending an archive time-stamp then fails because the code expects KeyInfo. Adding time-stamp validation data without a URI is rejected as well. The wanted outcome: such a signature can be extended to -A through the wrapping context, re-parsed, and still validate, including the archive time-stamp and its validation data. Separately, complete revocation refs should no longer also count as attribute revocation refs.

Several small defects block this path. DOMExtensionContext.getKeySelector has two branches, and both return super.getKeySelector(), so a context built around a parent DOMValidateContext ignores the parent's selector. In ArchiveTimeStampImpl, the input for the archive time-stamp casts getTargetSignature().getKeyInfo() to KeyInfoImpl and calls getNode() with no null check. A signature without KeyInfo therefore fails there, most likely with a NullPointerException. TimeStampValidationDataImpl always calls setURI(URI) in its constructor, so a null URI probably hits the IllegalArgumentException path the comment mentions.

For the key selector, the fix is to delegate to parentContext_.getKeySelector() when there is a parent, which the branch structure was clearly meant to do. I don't want to copy the selector into the extension context at construction. Delegating keeps the two contexts in step if the parent changes. For KeyInfo, I'll skip that part of the archive time-stamp input when it is absent and keep the order of the other parts: data objects, SignedInfo, SignatureValue, the covered unsigned properties, then the ds:Object content. This matches what the specification asks for when KeyInfo is missing. The class comment should say "if present" so the documented order stays accurate. In TimeStampValidationDataImpl, a null URI should just leave the reference unset rather than passing it to setURI.

While in this area I also want to fix a few things the new test is likely to touch. CertIDImpl and CRLRefImpl distribute namespace declarations onto the element before digesting, but withdraw them only on the success path. An exception from getDigestInputData, from the octet-stream check, or from the digest calculation leaves stray declarations in the document. The withdrawal should move into a finally block. OtherValuesImpl marshals a child structure before nextSibling. That probably misplaces it among the existing children, and appending it with a null sibling looks correct, though the intended order there still needs a look.

CompleteRevocationRefsImpl currently also implements AttributeRevocationRefs. Any instanceof check for attribute refs then matches the complete refs, and the two properties get confused. I'll drop that interface. The test also asserts the same for the complete certificate refs against AttributeCertificateRefs, so I need to confirm that the certificate side doesn't carry the same extra interface.

Edge cases: the KeyInfo check happens both when the time-stamp is created and when it is validated. Both sides must build the same input, or validation after re-parsing fails. Leaving out the KeyInfo bytes must also not shift any other part of the input. Because TimeStampValidationData has no URI here, it must still be found for its archive time-stamp, presumably by its position after the stamp.

The test should sign without KeyInfo and validate with a singletonKeySelector over the signer's public key. It should wrap that context in a DOMExtensionContext and assert assertSame on the selectors. It then appends an archive time-stamp through an HTTP time-stamp processor and adds validation data with a null URI. Finally it re-parses the document and asserts that the signature validates, that the archive time-stamp validates, and that getTimestampValidationData returns the entry with id TVD-1. The existing extension test gains assertFalse checks that the complete refs are not the attribute ref types.